Network calls on the invitation-code screen go through an unclearly named `.t(...)` method, and the API interface it relies on uses unreadable types and annotations. The calls should read as ordinary Retrofit calls so the networking code is understandable and maintainable, with unchanged behaviour.

Right now this activity fires two requests. `afterViews` calls `invitationMsg()` and the bind click calls `invitationBind(Integer.parseInt(invitationCode))`. Each passes a `MyCallback` to `.t(...)` on whatever the `Api` interface returns. That interface uses types like `b_2` and annotations like `o` and `t`, and what they mean is unclear. I am moving `Api` to `retrofit2.Call`, `io.reactivex.Observable`, and the `retrofit2.http` annotations (`POST`, `Query`, and so on). `Call` has no `t` method. Its asynchronous entry point is `enqueue`, so every call site has to switch to `enqueue`.

I could keep a wrapper type that still exposes `t`, but that preserves the unclear name and adds indirection for no benefit. The call is the only thing that changes here. The `MyCallback` generics, the `onSuccess` bodies, and the early return with `view.setClickable(true)` stay as they are. `MyCallback` probably already implements Retrofit's `Callback`, but that still needs a look. The same switch to `enqueue` is needed in MyInvitationCodeActivity, AddWechatActivity, RecentCatchFragment, DelivertAdressActivity, PerinfoActivity, MineOfferActivity and any other caller. A test should pin down that both requests still reach `onSuccess` with the parsed bean, and that the project compiles against the renamed interface.